When a user drags the playback slider to the very end while the stream is still loading, playback hangs in a "Playing" state and never reports "Stopped". After such a seek, playback should end cleanly and report that it stopped. The player should also remain able to start playing again.

Today, seeking on a stream whose decoder is still alive waits in a loop until the decoder's elapsed position passes startPos or until stopped is set. If the seek target is at or beyond the point where the decoder ends, the decoder can finish without ever reading past startPos. The loop then spins forever and no "Stopped" status reaches the page. The loop also reads stopped from another thread, and that field is not volatile, so the spin may never see it change. I'll make stopped volatile and also leave the loop once the decoder is no longer alive. Two startup paths swallow exceptions without resetting starting, which probably blocks a later play. So starting goes back to false in both catch blocks.

The test serves a stream slowly so it is still loading. It waits for "Playing", then presses at sliderMargin plus trackWidth, which is the right end of the track. It records how much the page had printed before the release and releases the mouse. It checks that the decoder is still alive at that moment, so the test really covers the "decoder alive" branch. Then it waits for "Stopped" in the output printed after the release.